The big floating buoy view still calls the old floating-window manager to open and close windows, and still uses the generic resource-id lookup for its views. The rest of the buoy (small view, dialogs, web page screen) is moving to one controller for window lifecycle and a view-id-specific lookup. The big view needs to follow. Otherwise it depends on an entry point that is going away, and it keeps window handling split across two places. Its behaviour should stay the same: the icon collapses to the small buoy, hide closes the big window, and a tab opens its page and closes the big window.

Right now FloatWindowBigView resolves big_window_layout, bigViewLayout and bigIcon through ResourceUtil.getId. It calls FloatWindowManager in four places. Two tab paths, the hide path and the page-opening path, call removeBigWindow. In onClick, when the clicked view's id matches bigIcon, it calls createSmallWindow and then removeBigWindow. Meanwhile FloatWindowSmallView is switching its create and remove calls to BuoyController.showBigWindow and removeSmallWindow. BaseDialog and the new UpdateDialog and WebPageActivity already look ids up with ResourceUtil.getViewId. If the big view stays on FloatWindowManager, the two buoy views would drive window state through different classes. FloatWindowManager is probably being retired, so it has to move with the others.

The fix is a straight switch. FloatWindowManager.removeBigWindow becomes BuoyController.removeBigWindow. createSmallWindow becomes BuoyController.showSmallWindow. Every ResourceUtil.getId for a view id becomes getViewId. Adding a thin wrapper that keeps the old calls alive here is not worth it. It would bring back the second entry point that this consolidation removes, and the small view is already moving in the same step. I keep the argument lists as they are: the plain context for removal and small-window display. I also keep the order in onClick, where the small window is shown before the big one is removed, so there is never a moment with no buoy on screen.

One edge case matters. onClick compares view.getId() with a looked-up id, so that comparison has to use the same lookup the constructor uses in findViewById. If one side used getId and the other getViewId, the bigIcon click could silently stop matching. I also leave the width handling alone. It still reads the raw layout params, which may be a MATCH_PARENT or WRAP_CONTENT constant rather than pixels, and the surrounding comment already says so. The tab flows also stay as they are: the hide-tip toast and marker, the analytics report, attaching store data before starting WebPageActivity, and clearing the red point. The WebPageActivity import stays, since the new activity lives in a different package. I still need to check that no other caller of FloatWindowManager is left in the project before it goes.

A test should check three things. Clicking bigIcon leads to the small window being shown and the big one removed. The hide tab and a page tab each remove the big window. Every view lookup in the constructor returns a non-null view through the new helper. That last check catches any id that no longer resolves under the view-id lookup.